In the image and text item bindings, the local that holds the app-wide night-mode LiveData is called "loading", and its unboxed value is called "loadingValue". Both names suggest a loading state, but they actually decide whether the title or text view gets the black or the night text colour. Anyone reading or debugging the colour logic is misled. The names should describe night mode, and behaviour should stay exactly as it is.

In executeBindings, when the dirty flags intersect 0x9, the code reads NewsApp.nightModeLiveData into a local named loading. It registers that local at slot 0 via updateLiveDataRegistration, which routes later changes through onFieldChange case 0. If the LiveData is non-null, it safe-unboxes the value into loadingValue, so a null value becomes false. Later, under the same 0x9 mask, loadingValue goes to BindingAdapters.bindTextColor together with R.color.black and R.color.tv_night. Nothing is loading here. The name is just wrong, and it sits next to real names like countTextSize and labelContent, so it hides what actually drives the colour.

I'll rename loading to nightModeLiveData and loadingValue to nightMode. The same pattern exists in ItemElementTextBindingImpl, so I'll rename it there too to keep both bindings consistent. I'll keep this as a pure rename. Dirty-flag masks, the slot-0 registration, the null check and the default of false all stay as they are. I won't inline NewsApp.nightModeLiveData or restructure anything, because that would go beyond a naming fix. The edge case is a null or absent value: it should still produce false and so the day colour. A test should pin down that toggling nightModeLiveData still switches the title and text colours between black and tv_night, and that a null value gives black.